Two cart problems need fixing, along with cart tests that currently pin the wrong behaviour. First, changing a cart line's spec (colour, storage) from the cart's spec dialog sends the user to the goods details page instead of updating the line in place. The cart should stay open and show the new spec. Second, when the user selects everything and settles one goods type, invalid (sold-out) lines are sent to order settlement along with valid ones. They should be left out. The tests should assert the correct behaviour for both.

The cart tests currently encode the broken behaviour. The spec-change test opens the cart, picks 白色 and 256G in the SKU dialog, presses the blue button, and asserts that the next activity is GoodsDetailsActivity. That is exactly the bug: pressing OK in the cart's spec dialog behaves like the buy flow instead of changing the line. The settlement test selects all with cb_all, picks goods type 5 and checks that only the coffee line's cart id is passed. The cart it runs against contains no invalid line, so it can never catch one leaking into the order.

Both faults lie outside this test class. SKUDialog.showCart sets the same show type as showBuy. The cart adapter's spec update shows a toast but does not reload the cart. ShopCartFragment builds the cartIds string from every selected line of the chosen goods type, whatever group the line sits in. The invalid group is probably the one whose store id is "-1". Once those are fixed, these tests have to describe the new behaviour, or they will fail for the right code.

j33 already knows how to create an invalid line. It adds five of goods 1001 / sku 10014 to the cart, buys one through buyNow, and submits that order, which leaves the cart line invalid. I am moving that setup into a private helper, addInvalidLine, so that j33 and the settlement test share it instead of repeating the three calls. j33 keeps its behaviour and only calls the helper.

For the settlement test, I switch the chosen type from 5 to 4. The invalid line is a phone, so choosing the coffee type would never bring it near the cartIds string, and the test would pass whether or not the filter exists. With type 4 chosen and cb_all ticking the invalid row too, the only correct result is the valid 星河手机 X1 line's id followed by the trailing comma the fragment always appends. An extra id would mean the invalid line slipped through. I keep the check on the goodsType extra as well, now expecting 4.

For the spec-change test, I replace the activity assertion with a check on the cart row itself. After OK, the adapter calls the update API, and the cart should then be reloaded from the server. That reload is asynchronous, so the assertion has to use AppRun.waitFor and look for 白色 among the texts of the 星河手机 X1 row. This pins the visible outcome instead of an internal call. The GoodsDetailsActivity import is then unused and goes.

The accompanying changes elsewhere are the SKUDialog show type for showCart, the getCartData call after a successful update, and the store-id guard in each place the fragment collects cart ids per goods type. Alongside those, the address editor now sets its default switch from isDefault, and the profile test checks swh_status. The tests in this class should pin three things. The cart stays put and shows the new spec after an edit. Settling a type ignores invalid lines even when they are selected. Clearing invalid items still works through the shared setup.